The game screens override the same two server callbacks, onServerMessage and onSeatChange, but each one names the parameters differently. In the chess screen the request id is called tableTurn, the move payload is called extra, and the seat-change arguments are freed and seatId. The comment on the outgoing move also lists the bytes wrongly. Other screens use turnId, timeout, kind or code for the same values. Anyone reading one handler next to another has to translate between these names, and some of the names are misleading. All overrides should use one consistent, accurate set of parameter names, and the comments should describe the real wire format.

In this chess screen, onServerMessage takes (seatId, flags, extra, tableTurn). The fourth argument is only ever stored in requestId, passed to sendAck, and handed back to super. It is a request id, not a turn. The byte array is the move that new ChessMove rebuilds, so extra tells the reader nothing. onSeatChange takes (freed, seatId, extra) and only forwards them to super after resetting local state. The sibling screens use other names again: CardGameScreen has turnId and timeout, CardTable has kind, and ChessScreen has code. In CardGameScreen the names are actively wrong, because the value called timeout feeds requestId and the value called turnId is tested as a bit field.

I settle on flags for the bit field, data for the payload, and reqId for the id. Those words already match how the bodies use them (flags & 4, requestId = reqId). For onSeatChange I use leaverId and hostId. The CardGameScreen body compares its first argument against nextPlayerId to decide whether the departing seat held the turn, which fits leaverId. I still need to confirm hostId against the base GameTable declaration before relying on it. In this file the seat-change arguments pass straight to super, so the rename is safe here.

I only rename and touch no logic. A Java parameter rename cannot change the override relationship, so dispatch stays the same. I also correct the send-side comment: the five bytes are from, to, promotion, flags and piece symbol, and the receiver calls new ChessMove(data). Other subclasses and the base class probably need the same rename to reach consistency. There is no behavioural change to test. A build, plus a quick check that a spectator still sends the ack unless bit 4 is set, covers it.